When a configured field is missing from a Kafka record, or is present but null, the multi-topic source throws a NullPointerException. It should skip that field and still emit the record with the other fields. One bad or sparse record should not break the source.

Today KafkaMultiTopicCN loops over the configured field names in getVar. For each one it calls nameOf on customer.get(getVar[i]) to pick a type branch in the switch. If the record lacks the field, or holds it as null, that value is null, and the existing comment admits nameOf then throws a NullPointerException. The cause is simply that nothing checks for null before nameOf. I could make nameOf itself tolerate null and return some marker for the switch. But the smallest clear fix is to test the value for null at the top of the loop and continue, so the output record just omits that field. That leaves the switch and nameOf as they are. I will update the comment to describe the new behaviour.

For the test, I will extend the existing multi-topic test in KafkaSourcesTest. It already produces records whose last field is null. I will configure the fields as "index name note nosuchfield", so one field is null and one does not exist in the schema at all. The test should confirm that both records still arrive as topic-dot-field tokens, that there are no tokens for the skipped fields, and that nothing throws.